The contact-cursor mapper is still called CursorToContact2, and its implementation CursorToContactImpl2, even though it is the only contact mapper in use. The "2" suffix suggests a second or legacy variant that does not exist, which confuses anyone reading the mapping or dependency-injection code. Rename it to the plain name everywhere it is declared, implemented, referenced and injected, with no change in behaviour.

Right now AppModule imports CursorToContactImpl2 and CursorToContact2, and its provideCursorToContact2 method binds the implementation to the interface. The implementation maps a Pair of Cursor and ContactColumn to a list of ContactModel by delegating to CursorToContactPhone.getContact. The suffix adds nothing, so I'm renaming the interface, the implementation and the provider method together. I'm keeping them as a single binding under the new names rather than adding an alias or keeping a deprecated name. Nothing needs to tell two variants apart, and two names would keep the confusion going.

The rename touches more than this module. The nested ContactColumn type moves with the interface, so CursorToContactPhone and CursorToContactPhoneImpl need to refer to CursorToContact.ContactColumn. The Dagger component's provider fields and its wiring have to use CursorToContactImpl_Factory and a new AppModule_ProvideCursorToContactFactory. SyncRepositoryImpl gets its mapper from the renamed provider, so its import probably needs a look too. I'll also search for any remaining "Contact2" text. No logic changes. A test should check that the component still gives SyncRepositoryImpl a working CursorToContact, and that mapping a contact row still returns one model per phone number and an empty list when the contact has no numbers.